The Yeepay upgrade task decides what to do with raw numbers. It uses 10015 and 10016 for the handler's message types and 7001 for the network timeout code. Other tasks in the payment module compare against these same numbers. If one side changes, the sender and receiver can drift apart with no warning. Replace these numbers in this task with shared named values, as the sibling tasks are doing, and keep the behaviour exactly the same.

Right now YeePayUpgradeTask sends a message with what = 10015 and the parsed YeePayModel on success. On a PayException it sends what = 10016 with the "nearmepay_toast_yeepay_err" string. In clientDidFailWithError it acts only when errorCode is 7001 or errorCode >= 300, and it sends 10016. The message text is the net-timeout string when the code is 7001, and otherwise the server-error string formatted with the code. The handler on the other side probably switches on those same literals, so a typo or a renumbering breaks things without any error. That is the fix needed.

The other tasks already use MsgUtil for handler "what" values and CodeUtil for error codes such as ERROR_TIME_OUT. I will point this class at the same holders rather than add local constants, so all the tasks share one source. Before I substitute anything, I need to check that MsgUtil has YEEPAY OK/ERR entries whose values are 10015 and 10016, and that CodeUtil.ERROR_TIME_OUT is 7001. If the values differ, the receiving handler breaks. The 300 threshold is an HTTP status bound, not a custom code, so I leave it as it is. Whoever handles these messages should probably move to the same MsgUtil names as well; that still needs a look. A test should check that the success, parse-failure, timeout and >= 300 paths each emit the same what value and message string as before.